The traffic refund activity no longer compiles against the current shared APIs. The pay option manager now exposes its state through a property, not a getter. The MoveTarget2 constructor's parameter names have changed. The refund view model holds the bank code, account number and owner name as observable state, and takes the bank name, code and image arrays as plain properties. TrafficRefundScreen's parameters have also been renamed. The activity needs to build again and behave the same: the same validation popups, the same navigation to issue success after a refund, and the same bank list setup.

Right now the activity calls quasarixPayOptionManager.getPayOption().quasarixPayAvailable to decide whether to go to TRAFFIC_ISSUE_SUCCESS. It builds MoveTarget2 with a targetType argument. checkValidation calls .let directly on trafficRefundViewModel.bankCode, accountNumber and accountOwnerName and checks their length. The bank arrays are passed in through setBankNm, setBankCd and setBankImg, and the screen is called with progressDialog and viewModel. Each of these now disagrees with the APIs the other classes use. The sibling activities are moving to quasarixPayOptionManager.payData, MoveTarget's type parameter, and plain property access, so this file has to follow the same changes.

The fix is a mechanical alignment. The pay check reads payData.quasarixPayAvailable, matching TrafficPostRetryActivity and TrafficMenuActivity. MoveTarget2 gets a named type argument. The three validation checks read .value before checking length, because the view model fields are probably StateFlow or similar state holders now. Calling length on the holder itself would not compile. The bank arrays become assignments to bankNm, bankCd and bankImg. The screen call uses isShowPopup and trafficRefundViewModel, which matches the parameter TrafficRefundScreen already takes and now passes on to QuasarixScaffold as showProgress. I could add compatibility getters or setters to the view model and manager instead. That would leave two ways to do the same thing, while the rest of the codebase is clearly dropping them, so I am updating the call sites.

There are edge cases to keep in mind. Reading .value gives a snapshot at validation time, which is what the old direct read did, so empty-field detection keeps working. The order of assigning bankNm, bankCd and bankImg before makeBankList() must stay the same, because the list is built from them. The typed array from obtainTypedArray is handed over the same way as before, so whoever recycles it is unchanged. payData may be a cached value rather than a fresh read from storage; I should check that it reflects availability at the time of the refund.

Other call sites of getPayOption and the old setters or screen parameter names probably need the same update; I will search the project. A test should pin a few things. Empty bank code, account number or owner name each raise their popup and make checkValidation return false. A successful refund with pay available navigates to TRAFFIC_ISSUE_SUCCESS and finishes the activity. When pay is unavailable, the popup is shown instead. The bank list is built with entries that match the three resource arrays.